On the gender editing screen, a failed save leaves the app in a wrong state. If the server rejects the change, the rest of the app is still told that the gender changed, and the screen keeps showing the unsaved choice. If the connection fails, a toast appears but the progress dialog never closes, so the user is stuck. The app should announce a gender change only after the server accepts it. On either kind of failure, the dialog should close and the screen should return to the gender the server actually has, so users and other screens never see a value that was not saved.

Right now the background task that finishes the gender request sends HANDLER_MSG_EDIT_GENDER_OK on success and a failure message otherwise. After that branch, it always calls BCLocaLightweight.notifyModifyGenderResult with user.data. So listeners get a "gender changed" broadcast even when the server refused it. They probably read user.data.gender, which seems to already hold the new choice before the request goes out; I still need to confirm where that field is set. In the handler, the server-failure case dismisses the progress dialog and shows a toast. HANDLER_MSG_VOLLEY_ERROR_CONNECTION_FAIL only shows a toast and leaves the dialog up.

The broadcast call belongs inside the success branch, after the OK message is sent. For rollback I need the value the server last confirmed. I'll keep a gender_saved field next to gender_selected and fill it in initData from user.data.gender. I could instead re-read the value from somewhere else, but a field is simpler. On any failure, a small restoreGender helper writes gender_saved back into user.data.gender and calls initData again. initData already sets gender_selected and checks the matching radio button, so reusing it keeps one rendering path. Calling initData again also sets gender_saved to the same value, so nothing drifts.

The connection-failure case should dismiss the dialog and restore the gender, the same as the server-failure case, and its comment should say so. Both handler cases already check the weak activity reference, so the new calls can go inside those checks. Edge cases: if user or user.data is null, restoreGender skips the write and initData falls back to gender_selected, which is fine. On success gender_saved is not updated. That probably doesn't matter if the screen closes after saving, but it needs a look if the screen can stay open for another edit. onProgressDialogDismiss cancels the request; whether it should also restore the gender needs a look too.

Tests should check three things. On success, exactly one broadcast is sent and it carries the new gender. On a server error response, there is no broadcast, the dialog closes, user.data.gender goes back to the original value and the matching radio button is checked. On a connection failure, the same holds and the toast still appears.